When rebalancing a portfolio to its model, the proposal action is set to buy or sell from the sign of the target amount, not from the change against the current market value. Short positions bought back to zero get a negative action quantity. Proposals should show the correct buy or sell direction and a positive buy-back quantity.

In RebalanceToModelCalculator, each proposal gets a proposal quantity of qtyNow and an action quantity of qtyNow minus the current quantity. The action code, though, is picked by checking whether amountNow is above or below zero. amountNow is the target value for the position, so it is positive for almost every long holding. A position that is over its model weight is then still labeled as a buy (1), even though its action quantity is negative. The direction has to come from the difference between the target amount and marketValueNow. A positive difference is a buy (1), a negative one is a sell (2), and zero is no action (0).

The short-position branch has the same kind of error. The comment says a negative holding gets a positive action quantity that buys back up to zero. Yet it passes getCurrentQuantity() through unchanged, which is negative, so I negate it. I could instead compare qtyNow with getCurrentQuantity(), but the value comparison stays closer to how amountNow is already computed. Tests should cover an overweight long, which should come out as action 2. They should cover an underweight long, which should come out as action 1. They should cover an exactly on-model holding, which should come out as action 0. And they should cover a short position bought back, which should give a positive quantity with action 1.